HostAgentView does not build. It refers to nested types through `$`-joined names: `ImageOptions$Type` for the circular avatar option and `SimpleDialogFragment$SimpleDialogBuilder` for the call-agent dialog builder. As source identifiers these probably do not resolve, so the view fails to compile, and sibling agent views and cards fail the same way. The wanted outcome is that the view compiles and behaves as intended. The avatar should still load as a circle with the default portrait placeholder. Tapping the phone entry should still upload the click and show the call-agent confirmation dialog.

Right now HostAgentView imports `ImageOptions$Type` and `SimpleDialogFragment$SimpleDialogBuilder` as if they were top-level classes. It uses the first in `setType(ImageOptions$Type.CIRCLE)` when it loads `photo_url` into `avatarView`. It uses the second as a cast on the builder returned by `SimpleDialogFragment.createBuilder(...)` in the `tv_phone` branch of the click handler. The intent is clear: `Type` is nested in `ImageOptions`, and `SimpleDialogBuilder` is nested in `SimpleDialogFragment`. Source code has to reach them through the enclosing class with dot notation. The `$` form is unclear, and the compiler probably won't accept it.

The smallest fix is to import the outer classes and write `ImageOptions.Type.CIRCLE` and `SimpleDialogFragment.SimpleDialogBuilder`. I could instead import the nested types directly and use bare `Type` and `SimpleDialogBuilder`. I don't want that, because a bare `Type` reads ambiguously in a view class. Qualifying through the outer class also matches the `View.OnClickListener` style the file already uses. After the edit, `SimpleDialogFragment` and `ImageOptions` are each imported twice. Repeating an identical single-type import is legal and harmless, so I can tidy that separately. The cast stays in place because the calls made on the builder after the cast may depend on it. I only change how it is named.

The same pattern appears in ExclusiveAgentView, EvaluationResultAgentCard (including its `SubscribeAssetContract$View` interface), SellHouseAgentAdapter (`HostMainBean$RecommendAgentBean$AgentListBean`) and an agent-comment adapter. Those need the same treatment in the same pass, or the module still won't build. For checking, compiling the module is the main guard. Beyond that, the avatar should still render circular with `img_single_default_portrait` as the placeholder. The phone tap should still upload the click through `DigUploadHelper`, and it should show the dialog with the call-agent title, the tip plus the formatted phone number, and the call button text.